The settings screen does not come up the way the other screens do. The selected app theme is applied too late to affect the screen, the toolbar with its up arrow does not appear, and the settings list fills the whole window instead of sitting under a toolbar. The themed background, toolbar and status-bar colours are applied to views that may not exist at that point. The screen should open in the chosen theme, show a toolbar titled "Settings" with a working up button, and show the settings list below it. It should match the other activities.

Right now `onCreate` calls `super.onCreate` first. It then looks up `R.id.layoutSettings` and inflates `activity_settings` into it, but `setContentView` is never called. The lookup probably returns null, so the toolbar is never inflated, never assigned and never handed to `H`. Only after that does it pick a style from `A_2.e` with `setTheme`, which comes too late to shape the window. The fragment is then added through `C()`, a `new a_2(...)`, `e(android.R.id.content, settingsFragment, null, 2)` and `d(false)`. The settings fragment is dropped straight onto the window root and covers everything.

The cause is ordering and a missing content view. I want to call `setTheme` before `super.onCreate`. Then I set a frame layout that holds `layoutSettings` and a dedicated container for the fragment. Only then do the toolbar inflation and insertion at index 0 run, so `findViewById` actually finds something. The colour block also needs this, because it calls `setBackgroundColor` on `layoutSettings` and on `toolbar` whenever the getters return non-zero. Without a content view, those calls hit null views.

I am also replacing the unclear helpers with the standard AppCompat and fragment APIs. `H` becomes `setSupportActionBar`, and `F()` returning an `AppUtils` becomes `getSupportActionBar()` returning an `ActionBar`. `C()` with `a_2` becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.settings_container, ...)` and `commit()`. The recycle bin activity uses the same `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` pattern, so this keeps the screens consistent. I considered keeping `android.R.id.content` as the target and only fixing the toolbar. But a fragment replaced into the content root would still sit over the toolbar, so the fragment needs its own container below the toolbar. The `CompatUtils` getters move to the theme-named versions: `getThemeAccentColor` for the background, `getThemeColor` for the toolbar and `getThemeSecondaryColor` for the status bar. That matches what the note editor and recycle bin now call. The imports change accordingly: `e0.I_2`, `e0.a_2` and `AppUtils` go, and the fragment and action bar classes come in.

There are a few edge cases. Any `A_2.e` value other than the two named ones still falls to `AppBaseTheme_NoActionBar`. A zero from any getter still leaves the layout's own colour alone. `toolbar` is only assigned inside the container-null check, and the toolbar colour call relies on that, so the new `settings_frame` layout must really contain `layoutSettings`. The layout also needs `settings_container`, and both still need to be created and checked. The `ActionBar` null check stays, since a theme without a support action bar could return null.

A test should launch the activity under each theme value. It should assert that `my_toolbar` exists and is the support action bar, that home-as-up is enabled, and that the title is the `action_settings` string. It should check that the `SettingsFragment` is attached inside `settings_container`, not the content root. For a theme with non-zero colours, it should check that the `layoutSettings` background, the toolbar background and the status bar colour match the `CompatUtils` values. For a theme returning zero, the layout defaults should stay in place.